The tabs built by GenericTabs_Fragment appear in the tab strip without their titles. The fragment can already name each tab through getPageTitle(position), but the pager adapter it returns never hands that name to the tab strip. Each generic tab should show its title in the strip, the same way game section tabs should show their section titles.

Right now the fragment builds mTabs and returns an anonymous FragmentStateAdapter. That adapter only implements createFragment, which falls back to a blank Fragment when a tab has none, and getItemCount. The fragment's public getPageTitle(position) reads mTabs.get(position).getTitle(), but the strip reads titles through its adapter, and the anonymous class cannot advertise that it provides them. The fix is to make the adapter implement PagerSlidingTabStrip.GetPageTitle. GameTabsPagerAdapter gets the same interface in this same round. An anonymous class cannot both extend FragmentStateAdapter and implement an extra interface, so I am turning it into a private inner class, TabsAdapter. It passes GenericTabs_Fragment.this to the super constructor and sends getPageTitle back to the fragment's own method, so the title logic stays in one place.

The createFragment fallback and the item count stay as they are. I still need to check that the strip, or AbsTabsPager_F, really looks for GetPageTitle on the adapter and does not call the fragment's method some other way. If it does look there, a test should build the fragment with a few tabs and check that the strip's labels match the tab titles, in order. It should also check that a tab with no fragment still gets a title.